The conversation list screen and the space list adapter call into the bricklets, mobile banner and mobile settings view models through accessor shapes those view models are dropping. The bricklets view model's scroll position and UI sliding-window range are becoming plain properties. The banner status is becoming a function call, as are the call-pull alert strings, and the edit-space-groups check is becoming a property. Callers need to match the new shapes so the app keeps building, with no change to how the list scrolls, pages or shows banners.

In this fragment, `brickletsViewModel.setScrollPosition(...)` is called twice: after `initViews()`, with the fragment's `scrollPosition` provider, and again with null in `onDestroyView`, so the activity-scoped view model never reads a dead binding. The sync-state observer and the scroll listener both read the window through `getUiSlidingWindowRange()`. The banner observer subscribes through the `mobileBannerStatus` property. The view models are being reshaped, probably in the course of moving them to Kotlin. Scroll position and sliding-window range become ordinary properties. Banner status is exposed as `getMobileBannerStatus()`, which is probably a function there rather than a property.

I only change how each member is reached, not what the code does with it. The assignment still happens after `initViews()` and the null reset still happens before `super.onDestroyView()`, so the lifetime guarantee the comments describe still holds. The null-safe `?.first ?: 0` fallback on the window range stays as it is, because the property is still nullable. Going through a synthetic accessor is not an option: a Kotlin function named `getX` with no backing property gives no `x` property syntax.

The same reshaping reaches other callers. In the space list adapter, `isEditSpaceGroupsEnabled` becomes a property and the call-pull alert strings become `getCallPullAlertStrings()`. Other call sites of these members probably need a look too. A test should check three things: the view model sees a non-null scroll position after view creation and null after `onDestroyView`; the list still scrolls to 0 only when at the top with the window starting at 0; and banner status changes still trigger `updateViews`.